The recent-accounts dropdown on the login screen keeps each account's password in its own cached list, next to the account name. That duplicates what the login records already hold, and the two copies can drift apart. The recent-accounts list should keep account names only, and existing cached entries should lose their passwords the next time the list is saved. Picking an account from the dropdown should still fill in its remembered password, taken from the login records, or leave the field empty when none is remembered.

Right now `saveAccount` builds an `AccountInfo`, sets both the account and the given `pwd`, puts it at the head of the list, and writes the whole list as JSON to `SPUtil` under "recent_account". The item click handler then passes `accountInfo.getPassword()` to `onAccountChanged`. So the dropdown depends entirely on the password copy in that cache.

I'll stop setting the password on new entries. I don't want to rely on later saves alone, because entries written earlier still carry passwords. So before serializing I'll null the password on every entry in the list, which clears old entries on the next save. I'll keep the `saveAccount(String, String)` signature so existing callers still compile. A doc comment will state that `pwd` is ignored, since the parameter now looks misleading. On selection I'll look the password up in the login records through `LoginInfoDao.queryAllPersonData()`. The first `LoginBean` whose `username` equals the account and whose `pwd` is non-null wins. If none matches I return "", so the listener always gets a non-null string.

Edge cases: `account.equals(...)` assumes a non-null account. `saveAccount` returns early on an empty nickname, so stored accounts are probably non-null, but entries read back from the cache are worth a look. Until the next save, the cache still holds old passwords; they are just no longer read. Tests should check that the saved JSON has no password on any entry, including ones saved earlier. They should also check that selecting an account yields the password from the login records, or "" when there is no record.